The shared dialog base class has accessor and action names that tell a reader nothing: a numbered root-view getter (`getRootView2`), a numbered show step (`show4`), a vague `setContent`, and an `adjustResize` flag whose meaning is unclear. Every dialog built on it, including the text-input dialog, has to use these names. That makes the dialogs hard to read and easy to misuse. I want the base class to expose clearly named members and every subclass moved over to them, with no change in behaviour. New dialogs and reviewers should be able to tell from the name what each call does.

The text-input dialog builds itself entirely through the base class. Its constructor looks up the edit text, close button, font button, radio buttons, OK button, the three tag buttons and the reset button by calling `getRootView2().findViewById(...)`. It also wires a listener for each of the buttons: close, font, OK, the tags and reset. `setupList` and `refreshFont` use the same getter. The window callback also uses it, setting the root's minimum height to half the visible frame and its layout height to the full frame. The constructor ends with `buildDialog()` followed by `show4()`. None of this logic is wrong. The problem is that the base-class names are numbered or generic, and nobody can tell from them what is being returned or triggered.

The fix is a rename in the base class, with each subclass following it. The root getter gets a plain name. The final show step gets a name that says it installs the built layout. `setContent`, which the cloud file dialog calls on each row's zoom controls, becomes a name that says it applies the background to a view. The `adjustResize` flag the file browser clears becomes a name about soft-input visibility. The calls stay the same; only the names change.

I could keep the old names as deprecated delegates so subclasses migrate gradually. But the set of subclasses is small and all of them are in this project. Leaving two names for each member would keep the confusion I am trying to remove, so I am renaming outright and updating every caller at once. The other dialogs, the text-edit dialog, the file browser and the cloud file dialog among them, change together with this one. Any remaining subclass still needs a search for the old names so nothing is left calling a member that no longer exists.

While I touch each lookup, I am dropping the casts where the result is assigned straight to a typed local such as `ImageButton`, `Button`, `TextView` or `RecyclerView`. The generic `findViewById` infers those types. Where the result goes into a field, as with the edit text and radio buttons, the existing cast is harmless and I leave it.

There are naming risks I still need to check in the base class. If it or anything it extends already declares a root-view getter or a content-view setter with a matching signature, the new names could override or shadow something unintentionally. It probably wraps a dialog (subclasses call `getDialog()`), so the framework's own methods on that wrapped dialog should not clash, but I need to confirm it. The renamed show step must still do exactly what `show4` did. The constructor's ordering also has to stay as it is: `buildDialog()` first, then the show step, after every listener and the lifecycle callback are attached, as the comment there requires. The sizing code in the window callback keeps its 0.5 factor and full-frame height, and it stays inside its try/catch.

A test should pin down behaviour rather than names. After construction, the dialog should be shown with the text field, font label and list populated. The click listeners on close, OK, the tag buttons and reset should still be attached. On show, the root view's minimum height should be half the visible frame height and its layout height should equal the frame height. Changing the font should still update the font label and reload the list. Running the same checks against the other migrated dialogs, especially the file browser with the soft-input flag cleared, would show that the rename changed nothing observable.